The interest screens (bonus interest, personal loan interest and the loan offer view) reach into the interest repository using names it does not provide. They also need the account's rewards, which the repository cannot fetch today. The repository should serve these views as they are written, without breaking its existing callers, so that the interest and rewards data shows up on those screens.

Today the repository's constructor keeps the account detail model and the HTTP client it gets from ApiClient.getInstance. It offers getInterest, getRoundUpTally and a static toAccountInterestModel. The views ask for the same things under other names. The personal loan view reads the account and client as fields named accountModel and context. Other views call fetchInterest, fetchRoundUp, everydayRoundUp and toInterestModel. The offer view wants a mapInterest that keeps the InterestResponse as it arrived. One alternative is to rename the existing methods. That would break callers that already use the current names; for example, the bonus interest view model now calls getRoundUpTally directly. So I'll add thin delegating aliases and leave the originals alone. It is unclear why a field holding an HttpClient is named context, but that name is what the view reads, so I'll keep it.

Rewards is the only new behaviour. I won't build a GenericTask here. Instead I'll delegate to AccountSessionHolder.getRewardDetails, passing the padded account number from accountDetail and the caller's SimpleTaskListener. That means keeping the Context so the holder can be obtained, and importing the listener type. The holder probably keeps whatever HTTP client it created on first use, so it is worth checking that this is the client the views expect.

A test should pin down four things. Each alias returns what its original returns. toInterestModel matches toAccountInterestModel. mapInterest hands back the very same InterestResponse instance. getRewards sends the padded account number and forwards the listener unchanged.